Some list pages contain stray copies of controls that belong to their rows, such as a More button, a Follow button, a like icon or a reply label. These sit above the list and do nothing when tapped. List pages should hold only list-level views, and a regression check should keep it that way.

The existing test in ResourcesTest already checks layout structure: every list sits inside a SmartRefreshLayout. What it misses is a view ID being used both by a row layout and by the page that hosts the list. The adapter binds rows, so a stray view with the same ID on the page never gets a listener and stays inert. The pairs I know about are layout_community_dynamic with iv_more, layout_search_users with tv_follow, layout_drafts with iv_like, and layout_likes_list with iv_icon, iv_more and tv_reply. I still need to confirm those stray views come out of the page XML themselves.

For the test, I inflate each page with LayoutInflater under Robolectric. I resolve IDs by name through getIdentifier so the test compiles whether or not an ID stays in R. Then I assert that findViewById returns null. If an ID no longer exists anywhere, getIdentifier returns 0, findViewById(0) is null, and the test still passes, which is fine. The page name goes into each assertion's message so a failure names the layout that broke.